The redirect-loader fields in PlayerFragment have misleading names. doubleRedirectLoader holds a WebRedirectHelper. redirectLoaderSecond holds the first stage (DoubleRedirectStageOne). doubleRedirectLoaderSecond holds the second stage. Several locals have the same problem: snake_case button variables, finalUrl1 and finalType1 with stray suffixes, and a data string that is declared on one line and assigned on the next. Anyone reading the double-redirect flow, or the callback classes that reach into these fields, has to stop and work out which loader is which. I want the names to match what each object is and which stage it handles. Behaviour must not change.

Today the fragment holds four loader fields. The two package-visible ones, redirectLoaderSecond and doubleRedirectLoaderSecond, are read and assigned from outside the fragment by DoubleRedirectCallback and DoubleRedirectResultCallback. The names are backwards. "Second" is attached to the first-stage loader. "DoubleRedirect" is attached to a WebRedirectHelper that drives a WebView. So the guard checks that skip a stale result, and the cleanup in the release path, both read as if they concern the wrong object. That is the whole problem: the logic is sound, but the naming hides it.

I'll name each field after its role. The WebRedirectHelper becomes webRedirectLoader. DoubleRedirectStageOne becomes firstStageLoader. DoubleRedirectStageTwo becomes secondStageLoader. I'm keeping the word "loader" so these still group visually with the existing redirectLoader. I'm not including the class names in the field names, because the stage number is what matters when reading a null check. I considered folding the stages into one field or a small holder object, but the release method cancels each stage by its own broadcast tag. Merging them would change cleanup semantics, which a rename should not do.

Both package-visible fields are used by the two callback classes. Those need the same renames in their null guards and in the place where the first-stage callback creates the second stage. The visibility stays as it is. Narrowing it would break those callers. It would probably also break anything else in the package that touches them, which I still need to grep for before I finish. The private webRedirectLoader is only used inside the fragment.

Inside the web-double-redirect branch, finalUrl1 and finalType1 become finalUrl and finalType. They still capture the effectively-final copies of url and type for the lambda and the anonymous listener, and they are still passed to initializePlayer on both failure paths. I have to check that no finalUrl or finalType already exists in that scope, so the new names don't shadow or clash with anything. full_screen_button becomes fullscreenButton. The quality button is only used once to attach onQualityClick, so I'll call findViewById and setOnClickListener inline and skip the local. In the WebView error client, the split declaration of data becomes a single errorPage initialisation. The HTML content stays exactly the same and is loaded the same way.

The edge cases are all about keeping references intact. Each null guard in a callback has to check the field for the same stage it did before. The first-stage callback must keep guarding on the first-stage field while it assigns the second-stage field. The release method has to null the right field after cancelling the matching tag. Getting one of these crossed would silently let a stale result restart the player. The compiler catches a missed rename, but it won't catch a correctly spelled name swapped into the wrong guard. So I'll review those lines by hand.

For tests, I want confirmation that the build compiles across the fragment and both callback classes. Beyond that, a test should pin down the stale-result behaviour. If a second-stage result arrives after release, when secondStageLoader is null, it must not call initializePlayer. A first-stage failure must fall back to initializePlayer with the original url and type. And the web-redirect path must fall back the same way when the key isn't "success".